Our in-test fake backend lets admin/finishOrder complete any order, even one nobody has paid for. Finishing an unpaid order turns it into "交易成功" and mints the NFT, so tests can pass along paths the real service would reject. The fake backend should behave like the real one: it should refuse to finish an order until payment has been reported, answer with the error "订单未支付", leave the order at "待付款", and mint nothing. Tests that finish orders must first report the payment, as the real flow does, and there should be a test for the refusal.

Right now the tests move an order to done by calling finishOrder(RequestOrderDetail(id)) straight after createPreOrder. In the WeChat Pay test the comment even says "WeChat Pay tells the backend", but nothing separate models that notice. The order list test does the same when it taps finishOrder on a fresh order(3), and so does the own() helper in the Owning base class. The fake server accepts all of these, so the difference between a paid order and an unpaid one is never exercised. My plan is for the server to record a payment notice per order and for finishOrder to check it. I'm changing the server itself separately from this file.

Once that check exists, every place that finishes an order has to report payment first. I'll add server.paymentReceived(id) in the WeChat flow before the finishOrder call. In the list test I'll add it through order(3).also { server.paymentReceived(it) }, which keeps the existing line readable. In own() it goes between createPreOrder and finishOrder, and I'll update its doc comment to name the payment notice. Marking the order paid in createPreOrder would be simpler, but it would make the check meaningless, so the notice has to be its own step. Any other caller of finishOrder in files I haven't touched probably needs the same treatment and still needs a look.

The new test, finishingAnUnpaidOrderIsRefusedAndMintsNothing, logs in, opens order(1) and taps finishOrder without paying. It then reads OrderDetailVm through ViewModelProvider and waits for errorLiveData to be set. It should pin down three things: the error text is exactly "订单未支付", the status stays "待付款", and myNft(RequestPage(1, 100)) returns no items. Together these show the refusal has no side effects.